Mini app pages call into the native bridge registered under MiniAppJsInterface.BRIDGE_NAME at page start. Today those calls do not get to the mini app's API handler or its host, so bridge calls from the page go unanswered. Bridge calls should be served by the same API handler and host that the rest of this mini app's WebView uses.

Right now MiniAppJsInjectScript receives only a context and the MainAppState flow. In injectOnPageStart it registers a MiniAppJsInterfaceHandlerProxy built with no arguments, so the proxy has nothing to route calls to. In MiniAppManager, the MainAppDataHolder is already created before the ZlpWebViewManager is built, and the existing comment says this ordering is there so the JS interface proxy can refer to it. The holder exposes zlpApiHandler, and I plan to pass the holder itself as the ZlpWebApiHostHandler. I will build the inject script right there and assign it to clientJs.jsInjectScript, handing in the handler and the holder, before the WebView exists.

I am adding both parameters to MiniAppJsInjectScript with null defaults so any other callers keep compiling. The proxy then needs a constructor that accepts a nullable handler and a nullable host. It should probably ignore or reject calls when either one is null, and that part still needs checking. A test should confirm that a call through BRIDGE_NAME reaches dataHolder.zlpApiHandler with the holder as the host, and that the interface is registered at page start, before the page-finish file runs.